Many app screens still have no way to get their data through the logic repository. These include battery-swap cabinets and battery leasing, auto-renewal, virtual orders for smart services and swap plans, emergency (SOS) contacts, vehicle lights, sounds, members, keys, peripherals and self-check, the message centre, community topic pages, and a few other items such as the commodity list, customer service, logistics and user manuals. The backend endpoints exist, but the screens can only reach them by bypassing the repository. Every one of these operations should be available from the repository as a reactive call that returns domain models, the same way existing operations are.

The repository interface extends Repo, and every operation returns an RxJava Observable of a domain type. The last existing entry is getCommonAgreement. None of the battery-cabinet, lease, auto-renew, virtual-order, SOS, car-settings, message or UGC-topic operations exist at this level yet. The endpoints for them are being declared on the LogicApi retrofit interface, where they return HttpResult wrappers and, for paged lists, RecordsPageModel. Feature code should not depend on those transport shapes, so the repository has to expose each call in domain terms.

I'm adding the declarations in groups, each with a short comment: cabinets and leasing, auto-renewal, virtual orders, emergency contacts, vehicle settings and devices, messages, community topics, and the remaining items. Paged operations take page and size and, except getUgcSubjectConfig, return a plain List. The implementation can then unwrap the records from the page model, and callers never see the paging wrapper. Several backend parameters are raw codes, such as the open-door type as an Int and the cabinet list type as a String. For those I take typed arguments instead: CabinetIntent, LeaseOrderType, CarKeys, OrderType and the MapBatteryDataReq request object. The implementation converts them with `.code`, which keeps magic numbers out of the UI layer.

The cabinet lookup needs a choice. The endpoint searches around the map centre but measures distance from the user's position. I keep the centre inside MapBatteryDataReq and pass the user's MapPoint as a separate argument, so the two values can't be swapped silently. Some results can legitimately be missing, such as the SOS settings for a car or the default self-check data. For those the Observable element type is nullable rather than the call throwing. The UGC topic calls get a default null postCategoryId on the interface. Overrides can't redeclare defaults, so the implementation must leave the default off. Endpoints whose body carries nothing useful, like opening a cabinet door, map to `true`. Callers should therefore treat a successful emission as the signal and handle failure through the error path.

OrderType and CreateOrderResult are used in the new signatures but aren't in the new import block. Both probably already exist in this file, but I need to confirm that before building. The new imports go after the Observable import. That is slightly out of order, but it compiles.

Everything that implements this interface has to grow the same overrides. LogicRepoImpl gets them alongside the matching LogicApi endpoints, and any fake or mock repositories used in tests or previews probably need them too, so those still need a look. CommonRepo is being extended at the same time with address lookup, custom exception reporting and single-file upload with progress. Those belong to that interface, not this one.

Tests should check the mapping rather than the plumbing. For the cabinet list, the map centre must reach centerLat/centerLon, the user location must reach lat/lon, and the type code must be passed through. Opening a cabinet door must send the intent's code and emit true. Paged calls must emit only the records list. The SOS settings call must emit a value when the backend reports no settings, not fail. One or two representative calls from each group are enough to catch a wrong endpoint or a swapped argument.